The shared audio player has drifted into many spellings for the same actions. Call sites variously use resume, play, load, setAudioFiles, setAudioList and setPlayList, and check isPlaying as a method. WordPlayActivity needs to follow the player's single agreed API so that playback keeps working and the code reads consistently.

In WordPlayActivity, page changes call mPlayer.play(voice, voice), the tap handler resumes with mPlayer.resume(), and onStop checks mPlayer.isPlaying() before pausing and stopping. The player now uses one vocabulary across the app. Other screens are moving to setFiles, loadFiles, start, a property-style isPlaying and setOnStateChangedListener, so the old calls here will probably no longer compile. I'm mapping play(voice, voice) to setFiles(voice, voice) followed by start(), and resume() to start(). That makes start() both begin and continue playback, which I still need to check against the manager's pause handling. I'm not adding a combined helper, because the other call sites already load files and start as separate calls, and one in ZalvaDorFragment loads without starting.

The onStop behaviour stays as it is: if the player is playing, it pauses and then stops. Only the way isPlaying is read changes. The null check on voice stays. A test should confirm three things. First, after a pause, tapping continues the current voice rather than restarting it. Second, swiping to a new page plays that page's file. Third, onStop leaves the player stopped.